In InvoiceMailSearchTest, the helper that runs a shipping export spells out fully qualified java.util.function and java.awt.event types in its parameter, while the rest of the file uses imports. Two Javadoc comments also run past the usual line width, and one summary reads awkwardly. Tidy this so the test file is consistent and easy to read, with no change in behaviour.

The export helper takes a java.util.function.Consumer of java.awt.event.ActionEvent, written out by full package name inside its signature. Everywhere else the file imports what it uses, such as Window from java.awt and KeyEvent from java.awt.event, so the inline qualification stands out and stretches the line. I am adding imports for ActionEvent and Consumer and using the simple names in the signature. First I want to confirm that nothing else in the file, and no static import, declares a Consumer or ActionEvent that would clash. The callers pass lambdas or method references, so the shorter parameter type does not affect them.

While I am in this part of the file, two comments need attention. The Javadoc on documentListIsSearchedByNameAndNumberAndExportedForShipping has its last line running too long, so I wrap the final word onto a new line. The export helper's one-line Javadoc is over-long and ends with the clipped phrase "the file's text". I am turning it into a multi-line block that says the helper returns the file's text. No logic changes, so the existing tests cover it. All that is needed is to compile and rerun the tests to confirm they still pass and the imports resolve.